The level select screen's visibility code is cluttered with redundant casts and repeated lookups. It compares a child against the item through a cast to SceneNode. It also fetches a row child a second time even though it is already held in a local. This is part of a wider cleanup of noisy casts, and it should leave behaviour unchanged.

In LevelSelectScreen the column loop casts column.children.elementAt(i) to SceneNode just to compare it with item. That comparison is by reference, so the cast adds nothing and can go. The cast stays where .visible is set, because the element has to be typed to reach the field. In the row loop the child is already assigned to the local child in the condition, yet the body calls row.children.elementAt(i) again and casts it. Using child there is the same object and reads more clearly.

I am not restructuring the loops or the getClass comparison against keepGroupNode, since this is a readability pass only. The same kind of cleanup is happening elsewhere, including SceneNode's merge sort and TournamentScene. A quick check of the screen should confirm the same nodes end up hidden. In the column that means every child except item. In the row it means every child of keepGroupNode's class other than keepGroupNode itself.